The live-literal helper objects, including the one for GroupAnalyticsFragment, test the enabled flag by calling `isLiveLiteralsEnabled()` as a function. Where the flag is read as a property, `isLiveLiteralsEnabled`, these calls do not fit. Every accessor in these objects is affected. The goal is for all of them to read the flag correctly and compile cleanly, with no change in behaviour. When live literals are off, each accessor must return its plain default value. When they are on, it must go through its State. The flag must be checked on every call so that toggling it at runtime takes effect at once.

In this object, each accessor starts with the same guard. If `isLiveLiteralsEnabled()` is false, it returns a stored default such as `groupBoolShowOuTreeValue`, `groupIntIdChipValue` or `groupStringShowTagValue`. Otherwise it reads the matching cached State field, for example `groupBoolShowOuTreeState`, and continues down the live path. The boolean, int and string accessors for onCreateView, showOUTreeSelector and addChips all follow this pattern, and so does the class-level Int accessor.

The problem is the guard itself. The flag these objects depend on is meant to be read as a property, `isLiveLiteralsEnabled`, yet every guard invokes it with call parentheses. If the declaration is a property, the call form does not resolve. The same mistake is repeated in every `LiveLiterals$…` object I know of: DeleteUserData, GatewayValidator, ChartViewHolder, DeleteCache, AnalyticsAdapter, SettingsRepository, and probably more. Because of that, I treat it as one mechanical fix applied everywhere, not as something particular to this fragment.

The code suggests two other approaches, and I reject both. One is to add a small local function named `isLiveLiteralsEnabled()` that wraps the property. That would keep the call sites unchanged, but it would declare the same name in two forms, which is confusing and could shadow the real flag. The other is to read the flag once into a field and test that field. That breaks a guarantee the comments in AnalyticsAdapter and SettingsRepository state explicitly: the check runs first on every call, so switching modes needs no reset of a cached State. A snapshot would leave accessors on a stale mode after a toggle. Reading the property directly in each guard keeps that per-call behaviour, and the only change is call syntax to property access.

On edge cases, I want the disabled path to be strict. Even after a State has been cached, a false flag must return the plain value field. The new guard does this because the early return still comes before any read of the State field. The SettingsRepository comment adds a subtler point. A Boolean default of true is shared by both paths, but the State can later hold a different value, so the two paths are not interchangeable after an edit. Nothing past the guard changes. The `@LiveLiteralInfo` keys, the offsets (including -1 for the class-level Int) and the default fields all stay as they are.

Beyond this object, I apply the same edit to every other live-literal object that uses the call form, including the files listed earlier and any others I find with a project-wide search for `isLiveLiteralsEnabled()`. I still need to check how the flag is imported or declared in each file, so that the bare name resolves to the intended property and not to some other symbol.

For tests, compiling the affected modules is the first check. Beyond that, a test should set the flag to false and assert that each accessor, such as the GroupAnalyticsFragment Int and String ones, returns its default value. It should then set the flag to true and confirm that the State path is taken. Finally, it should toggle the flag between two calls without any reset and confirm that the second call follows the new mode. That pins down the per-call check that motivated rejecting the cached alternative.